The payout test pins the last history row to "transfer  500 points", with two spaces between the word and the number. That ties the test to incidental spacing rather than to what a user reads, and it does not match the single-spaced text the test should expect. The test also names Dialog and ViewGroup by full package path, unlike the rest of its imports. The test should expect "transfer 500 points" and read cleanly.

In PayoutTest, the history check takes the text of the third row from row(list, 2) and asserts it contains "transfer  500 points", "Amount 49|", "Pending" and "Type: self points". The double space is the odd one. It probably reflects how the row's text happened to be joined, not anything a user would notice. The new SupportTest avoids this by collapsing runs of whitespace in its text helper. I want this test to expect "transfer 500 points" with a single space, and leave the other substrings and the "My Points (700)" assertion as they are. What I still need to check is whether row() or the adapter's own text actually produces a single space there. If it does not, the fix belongs in that helper or in the row layout, not in the expectation.

While I'm in the file I'll also tidy the names. shown() loops over ShadowDialog.getShownDialogs() typed as android.app.Dialog, and collect() checks and casts android.view.ViewGroup inline. Plain imports for Dialog and ViewGroup read better, match the other imports, and match the new test files. Behaviour stays the same: shown() still looks for a showing dialog whose txtMessage starts with the given text, and collect() still walks TextViews and ViewGroups, adding each text followed by '|'. The test should then pin down the single-spaced phrase in the last row, alongside the existing amount, status and type checks.